When an entry is updated with force set and nothing exists to replace, the entry that gets created can differ from what a normal update stores, because it goes through the conversion to plain fields a second time. Update and forced create should store the same form.

Right now the update method converts newEntry with toBaseMQeFields only when its type() differs from baseFieldsType, then passes it to update_sp(). If nothing was replaced and force is true, it calls toBaseMQeFields again on that already converted entry before createEntry_sp(). So a subclassed entry is converted twice on the create path. The second pass probably records the class of the already plain fields instead of the original subclass, or adds that record again. A plain entry skips the first conversion but still gets converted on create. Either way the two paths store different things.

I will convert once, unconditionally, right after the null check, and pass that same object to both update_sp() and createEntry_sp(). This drops the type check, so I need to confirm that toBaseMQeFields turns an already plain fields object into an equivalent result. A test should force-create a subclassed entry with no existing entry and check that the stored result matches what an update stores, with the original class recorded exactly once. It should also check that a plain entry round-trips unchanged.